Packed offset values are boxed, unboxed and added through a generic `LongWrapper` in many places: spring specs, placement code, offset mappers. Nothing separates an offset from a size or any other packed long. Offsets should be handled as proper IntOffset values through one shared set of helpers, so that packing and comparison stay consistent everywhere.

Right now, cases 19 and 20 of `TypedInvoker.invoke` build the visibility threshold for the enter and exit spring specs with `new LongWrapper(4294967297L)`. That value packs the pair (1, 1) into one long. Offsets, sizes and arithmetic like `LongWrapper.addOffsets`, `plus` and `equal` all go through that same wrapper. `ActionFunction` will declare it returns `androidx.compose.ui.unit.IntOffset`, so the real target type is the Compose inline class. The raw wrapper hides that and lets a size threshold get mixed up with an offset threshold.

I'm sending every offset through `IntOffsets`: `box` to wrap, `packed` to unwrap, plus `plus` and `equal`. Sizes go through `sizeBox`, which `DEFAULT_SIZE_SPRING` and the sizeMapper in `ScrollAnimationTask` use. Here both thresholds are offsets, so `box` fits. Constructing the IntOffset directly would scatter that boxing detail again. The packed value stays 4294967297L. A test should check that enter and exit specs still carry a (1, 1) threshold of the offset type. Any other `LongWrapper` casts left elsewhere still need a look, since a cast on a boxed IntOffset would fail.